View lookups in the shapes bottom sheet, and in other screens and dialogs across the app, still cast the result of findViewById by hand or route it through a throwaway View variable. This adds noise and redundant casts. The lookups should read as plain typed assignments, with no change in behaviour.

In ShapesDialog.onViewCreated, the colours list is fetched into a temporary View named findViewById and then cast to RecyclerView. The two SeekBars, shapeOpacity and shapeSize, are each cast explicitly. With a generic findViewById, the return type is inferred from the target, so the casts and the intermediate variable add nothing. I'll assign each lookup straight to its typed local. The IDs, the variable names and the rest of the method stay as they are, so the listener handling and the default-shape reporting are untouched.

A wrong ID or type still fails at runtime either way, since the implicit cast happens at the assignment. Nothing downstream depends on the temporary. The same clean-up belongs in PropertiesDialog, the fragments, activities, view holders and popups that use this pattern. Where a cast was only there to call a View method, as in LoginPopupDialog, I'll drop it, along with any import that becomes unused. No new test is needed. The existing UI behaviour of the sheet, colours, opacity and size, should stay the same.